In the domain item view, the "add child item" option for a related-items attribute is sometimes allowed or blocked wrongly. The count of existing related items used for this decision does not match the items actually loaded and displayed for that attribute, so limits are enforced incorrectly.

While building each attribute's UI state, the code computes the display items from mRelatedDomainItems via getTypeViewDomainItemDisplayItems. It then decides canAddChildDomainItem from the size of relatedDomainItems[aui.attributeDefinitionId], which is a different collection. That collection is probably the exposed or previously published state rather than the freshly loaded one, so it can be stale or empty here. The count handed to canAddChildDomainItem then disagrees with what the user sees, and any maximum on child items is checked against the wrong number.

The fix is to read the size from mRelatedDomainItems, the same source the displayed items come from, so both stay consistent. The missing-key case still falls back to 0 through the elvis. I should check for other places where relatedDomainItems is read during this update. A test should load related items for an attribute with a child limit and assert that canAddChildDomainItem turns false once the loaded count reaches that limit.